The main screen no longer matches the contracts the rest of the app now uses. The login screen and home fragment already receive network results and follow-up calls through the renamed shared callbacks and use the new config holder entry points, but this activity still uses the old ones. The "More" and "Recharge" tabs for each role should open the current screens. The refresh action should fetch the app settings instead of the balance, and a settings reply must not show the "no network" error dialog. The screen needs to build and behave the same way as the login and home screens.

Right now this activity implements ResponseListener through onResponse and the follow-up interface through onFollowUp. It builds its tabs with a pager base class and FragmentManager taken from the project's own package. The home fragment and the new login screen already call onResult and perform, and they check ConfigHolder through isInitialized and init with ConfigLoader.load. The activity still calls isLoaded, load and ConfigLoader.create, so it no longer fits the shared interfaces. I update the two overrides, the config check at the end of onFollowUp, and the comments that name onResponse. This includes the note on the fab and the note above loadOperators about the non-cancelable progress dialog.

For the pager, TabPagerAdapter should extend the androidx FragmentPagerAdapter directly, with FragmentManager imported from androidx, instead of a local wrapper. The two parallel lists of fragments and titles stay as they are. I still need to check that its constructor and its getItem, getCount and getPageTitle overrides match the androidx signatures, because they were written against the old base class.

The tab setup keeps its branching on session.getRole(). Dealer, MDealer, SDealer and the default role still get Home, Recharge and More, while API Member gets only Home and More. The Recharge tab becomes RechargeTabsFragment for every role that has it. Dealer and MDealer keep DealerMoreFragment and MDealerMoreFragment. SDealer moves to MoreMenuFragment, and both API Member and the default role move to MoreMenuFragment2. After that, ApiMemberMoreFragment, SDealerMoreFragment, MoreFragment and RechargeFragment are no longer referenced here. Whether they can be deleted depends on other callers, which I still need to check.

The second network method currently sends balanceUrl through ServerApi. I switch it to sending settingsUrl through SettingsRequester.sendRequest with the same format parameter. This is the same call the login screen makes in onCreate. The offline branch and its MessageDialog stay unchanged.

There is a catch: the settings reply arrives through the same responseListener as the operator load. Today onResponse treats every key other than "OP" as a failure and shows the network_conn dialog. If I only redirected the request, every successful settings fetch would raise an error dialog. So the failure branch must skip "SET" explicitly. "OP" still restarts the activity with startActivity(getIntent()) and finish(), and any other key still shows the dialog. hideProgress still runs first for every key. I also reword the comment in loadOperators so it describes the three cases.

A test should cover onResult for each case. "OP" restarts the activity, "SET" shows no dialog and does not restart, and an unknown key such as "ERROR" shows the oops dialog. It should also confirm, for each role string, which fragments end up in the pager and in what order. Finally, it should show that the config initialization runs once and is skipped when isInitialized() already returns true.